The recipe slider database and its sibling databases extend an unclear base type and are built through unclear helper calls rather than as plain Room databases. That makes them hard to read and to test. Tests also need a way to drop the cached recipe slider instance, so every test starts with a fresh database.

Today RecipeSliderDatabase extends t0.g_2, and getDatabase builds its single instance with f_2.a(context, RecipeSliderDatabase.class, "recipeSlider.db").a(). It builds the instance only on the first call and keeps it in the public static field instance. Later calls return that same object and ignore their context. I rewrite it to extend RoomDatabase and to build through Room.databaseBuilder(...).build(), keeping the same file name and the same lazy check. That way the behaviour stays the same and the code reads as ordinary Room. The cook times, cooking methods, cuts quiz and recipe roasts databases get the same treatment, and the hash map database is written the same way.

I also add a small static reset that sets instance back to null, so the next getDatabase call builds a new database. The reset does not close anything, so a caller has to close the old database first. The persistence test does that in its @After method. The test should check that queries go through the real DAOs off the main thread, since no builder allows main-thread queries. It should also check that after a close and reset, the next call builds a fresh instance.